In the hospital selection screen, the callback that receives the result of `RemoteApi.getIntegerList()` names its list parameter `integers`. That name says nothing about what the list holds, which is union ids. This makes the branch deciding which hospital screen to open harder to read. The parameter should be renamed to describe its contents, with no change in behavior.

When the URL is empty, the code fetches a list through `RemoteApi.getIntegerList()`. The `Consumer` then checks whether that list contains the current `AppConfig.getInstance().getUnionId()`, boxed with `Integer.valueOf`. If it does, `HospitalHomePageActivity` opens with the corp id. Otherwise `HospitalActivity` opens. The comment above the check already explains that the list holds union ids. Only the parameter name `integers` hides this. The remote method name is just as vague, but renaming it reaches beyond this callback, so I'll leave it and rename only the `accept` parameter of the anonymous `Consumer` to `unionIds`.

The parameter is local to `accept`, so only its two uses change: the declaration and the `contains` call. No other code depends on it. The boxed `contains` comparison, both activity launches and the `corpId` handling all stay exactly as they are. Since behavior does not change, no new test is needed. Any existing test of which activity is chosen for a union id inside or outside the list should still pass.